The wearable card's error view no longer matches the code that drives it. Its layout and its callback interface have changed, so the card's existing wiring to them breaks. Tapping the error card should still work as before. With troubleshooting text, it should log the tap with the label shown and open the guide. Without it, it should ask the host to refresh. Passing no fading texts should also keep working.

Today `setFadingTexts` hands the nullable `liveText` straight to `errorView.setFadingText`. The click handler is attached to `errorView.binding.actionButton` and logs that button's text as `button_text`. When there is no troubleshooting text, it calls `profileView?.trackWearableSync()`. The error view has probably been reworked. Its whole root now acts as the tap target, its label is the title view, and `setFadingText` probably takes a non-null array. The profile callback also probably exposes `onUpdate` in place of the old sync method. That needs a look in the interface before I rely on it. I still need to check the rest of the project for other callers of the old ids and method name.

I keep the behaviour the same and only retarget it. The listener goes on `stepthonRootview`, and the logged label comes from `stepthonTitle`. The list is still read at click time, so the branch follows the current `wearable_troubleshooting_text` for that position. When that text is null or empty, the handler calls `onUpdate`, and nothing happens if `profileView` is null. For `liveText`, I pass an empty array when it is null. That keeps "no texts" meaning "show nothing" and avoids forcing null checks onto every caller.

Tests should pin down three things. A tap with troubleshooting text records the title text and opens the guide. A tap with null or empty text calls `onUpdate`. A null `liveText` reaches the view as an empty array.